The user home screen code uses names that say the opposite of what they hold, which makes it easy to wire the wrong thing. The field called detailsController holds the dynamic-feed fragment, and feedController holds the user-details fragment. In the follow/fan count handling, the follows count sits in a variable named fans and the fans count in one named follows. The binder's fansText shows the follows count and followersText shows the fans count. A city value is held in a variable called position. Please make every name match what it holds, with no change in on-screen behaviour.

Today the activity keeps two page controllers. detailsController is typed UserDynamicFragment and is what onPageSelected hands to scrollView for page 0 and what receives loadFirstPage(userLinkId). feedController is a BaseUserFragment that gets setUser(user) and is used for the intro page. The generated subclass builds detailsController from UserDynamicFragmentImpl and feedController from UserDetailsFragment, so the names are swapped relative to content. The same problem shows up in the count callbacks: the handler that calls setFollowCount(..., true), which is the follows count, stores the value in a local named fans. The other handler, with false, stores the fans count in follows.

I want a pure rename, not a reshuffle of behaviour. Swapping the fragments' positions or re-pointing the views would also make the names "fit", but it would move things on screen. Instead I rename dynamicController to the dynamic fragment and detailsController to the details fragment. The pager order stays as it is: position 0 is the dynamic page, the other position is details. The locals follows and fans swap so each matches the isFollow flag it is passed with.

The rename reaches beyond this activity. The generated subclass assigns and returns these fields in getItem, so it has to use the new names. In UserInfoBinder, the view bound to u_focuson holds the follows count, so I rename it followsText. The one bound to u_fans becomes fansText. The layout helper that finds those ids changes to match, and so does the comment in setFollowCount. The setVisibility calls that used the old fansText now refer to followsText, which is the same u_focuson view they already targeted. The city local named position in bindUser becomes city, and the default "北京" stays. Because fansText keeps existing but now means a different view, I need to check every reference carefully rather than trust the compiler to catch it.

The existing test reads home.feedController.nameText and home.detailsController.dynamicAdapter. Those become detailsController.nameText and dynamicController.dynamicAdapter. The test should still confirm that the details fragment shows the fishery name, that the dynamic adapter holds its two items after refresh, that "粉丝1" appears, and that showing the second page selects introTab. Together those checks pin down that the pages and count labels land where they did before.